The store detail pages break when the feed carries "unknown" markers. Examples are a currency, price or old price of "-1", an empty old or gold price, an empty id_game, a bundle priced in the "-1" currency, or an item with no store id. The page should still fill in. It should show "Buy\n?" for an unknown price and convert known prices into the user's chosen currency. When there is no store id, the page should show the network error instead of leaving the spinner up.

The Origin detail test class has no coverage for these marker values, and neither do the Play, Xbox, Sony and Steam classes. I probably also need to fix the parsing and formatting code behind them. Three things should come out. An unknown price renders as "Buy\n?". A bundle priced in the "-1" currency still lists, as "Moth Box\nCrate of Games\n$5.00\n". A real price with a "-1" old price still converts. For Origin item 6202 that means EUR 0.99 shows as "Buy\n$1.10" once MyApp.currencies holds USD 1.0 and EUR 0.9 and pref_currency is USD.

Rather than spread Origin checks over several small tests, I'm writing one test that walks through fixture items 6201 and 6202. It sets the currency table and preference only before the second item, so the first item shows the raw "?" path. The empty id_game in 6201 must not stop the page from drawing. For 6202 I wait until the bundle list has three children before asserting. Item 6003 has no store id. Opening it through Screens.openDetail("origin", "6003") should end with the latest toast equal to R.string.error_network and no view tagged "loadingSpinner" left in app_detail_origin_container. A spinner left up forever is the failure I want to catch. The other stores get matching tests with their own fixture ids.